OdnUrlBuilder still uses the in-house http.Url type to parse and rewrite image urls. Other networking code is moving to OkHttp's own types. This class should use the same URL type as that code, so the codebase has one consistent URL model. Its behaviour must not change.

Today applyOdnParams builds an http.Url.Builder and parses the incoming string against a null base. If parsing throws IllegalArgumentException, urlOrNull stays null and the caller gets the string back unchanged. Otherwise it calls newBuilder and replaces the odnWidth and odnHeight query parameters, and probably the background parameter too, since the method comment names it. The related code (the Kotlin getImageUrl helpers, BaseRestRequest, ClientTimeoutConfigurer) is switching to okhttp3.HttpUrl and OkHttpClient. Leaving this class on the old type would split the URL handling in two.

The fix is a straight type swap to okhttp3.HttpUrl and HttpUrl.Builder, with the null-base cast retyped to match. The parse, build and query-parameter calls keep the same names, so the logic stays as it is. I shouldn't restructure it into something like a HttpUrl.parse helper here. Keeping the explicit builder preserves the current behaviour where an IllegalArgumentException means "return the input". A test should pin two things: an unparsable string comes back unchanged, and existing odnWidth/odnHeight values are replaced, not duplicated.